The stamp-writing methods in this class are not reliable. Each one opens a FileWriter, appends its text and never closes it. The text can stay in the writer's buffer, so the file may end up empty instead of holding the expected value. The year-based methods format the year with "YYYY", which is the week-based year, so around New Year the derived date can be off by one. On API 28 and later, the process-stamp methods read the process name and then write nothing. Every method should write its full expected text on every supported Android version.

Every write in this class has the form new FileWriter(file).append(text), and the writer is then dropped. FileWriter encodes through an internal buffer, and nothing is pushed to the file until the buffer fills or the writer is flushed or closed. Constructing the writer without the append flag truncates the file first. So for these short strings the likely result is a truncated, empty file rather than the value the comments describe, such as "50分16秒3016" or "-7310-01-018310". The comments about truncation still hold. The missing step is getting the bytes out of the buffer.

I'm going to call close() on the Writer that append returns, in the same expression. close() flushes before it releases the stream. This keeps each write a single statement, matches how the call sites already read, and keeps the whole fix to one appended call per site. I'll apply it to every write in the file: the time-text stamps, the prefs stamps, the year stamps, and both branches of the process stamps.

The year methods (writeYearStampOne through Seven) format with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year, which is what "derived from the current year" means. The comments that explain the week-year behaviour will no longer be true, so they go. The arithmetic and its comments stay as they are. Values like -7310 still come from a subtraction that goes below zero, and the 185 case still stays positive.

In writeProcessStampOne, Two and Three, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and discards the result. Only older releases read /proc and write /sdcard/pid_NNNN.txt. On current devices that means nothing is ever written. I'll keep the name in curProcess and write it to the same pid file with the same suffix, under the same exists() check the older branch uses. Both branches then produce the same text, and the comment saying the newer path writes nothing goes. If the name is null, concatenation gives "null" plus the suffix, the same as the older path already does. Each method still writes only when its target file exists and never creates one.

The same three problems appear in Hashing56Effect, Client296Controller and Client77Controller, and they get the same treatment. The controllers use a separate writer variable, so there close() is its own statement after append. Other classes probably share the pattern, so I'll search the project for FileWriter uses without a close, for "YYYY" patterns, and for bare getProcessName() calls.

Tests should run each method against an existing target file and read it back, checking that the exact expected text is there, not just that the file exists. For the year methods, a fixed date that falls on a week-year boundary (for example a late-December day whose ISO week belongs to the next year) should produce the calendar year in the output. For the process stamps, a run on API 28 or later should leave the process name plus the method's suffix in the pid file. A run where the target file is missing should leave the filesystem untouched.